The popup menu on a file row in the folder browser isn't reliably wired up. Its listener implements an interface with an unclear name rather than the standard PopupMenu click listener. Its coroutine launches go through unclear helper types. One shared helper still in use is imported from the wrong package. I want this row menu handled by one clear listener that works: Scan, Play next, Add to queue, Add to playlist, Delete from device, and Set as start folder should all do their jobs. Menu ids it doesn't handle should still fall through to other handlers.

FileMenuListener is the Java class that handles a file row's menu in FolderFragment. It implements n1_2.a_2, whose meaning is unclear. For Scan it calls VideoUtils.launch with EqualizerConfig.getLifecycleScope(fragment) and a FolderFragment$onFileMenuClicked$1$2 block, plus trailing nulls and a 3. Play next, add to current playing, add to playlist and delete from device share one launch on DispatcherProvider.dispatcher, which also passes the item id. Set as start directory reads PreferenceUtil.sharedPreferences as a field and stores MimeTypeUtil.getPath(file). The toast import points at toasts.ToastHelper. These names tie the listener to helpers that don't line up with what the Kotlin side of FolderFragment uses (lifecycleScope, Dispatchers.IO, util.PreferenceUtil, toast.ToastHelper). At the same time, the companion's onFileMenuItemClick in FolderFragment is being thinned so this listener becomes the one place the row menu is handled.

My approach is to make the class implement PopupMenu.OnMenuItemClickListener and call the kotlinx API directly. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). Scan gets EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps "no dispatcher argument" true. The four queue and file actions get Dispatchers.getIO(). I pass the context and start mode explicitly because Java can't use Kotlin default arguments. The alternative is the synthetic default-mask overload the old calls relied on, with their trailing 2 and 3. That is fragile, so I'd rather not keep it. The coroutine bodies should live in Kotlin as FolderFragmentKt.scanFileWork(fragment, file) and FolderFragmentKt.fileMenuWork(fragment, file, itemId). Each returns the suspend lambda launch expects, so the Java side stays free of anonymous continuation classes. I still need to check that those functions exist with signatures Java can call, and that the IO work switches back to the main thread before touching the activity or queue. PreferenceUtil.sharedPreferences becomes getSharedPreferences(), which is how Java reads a Kotlin property.

Edge cases to keep. The handler must return true only for its listed ids, so something like action_home must return false. The stored start directory comes from MimeTypeUtil.getPath while the toast shows file.getPath(), and the two may differ. Scan should hand only the folder's audio files to the media scanner. The Kotlin file also loses its Toast, Intent, edit and MediaScannerHelper imports, so I need to check that nothing there still depends on them.

A Robolectric test should seed songs in Rock and Jazz, open the folder screen and build a listener on Music/Rock. Add to current playing should append Alpha then Beta to the queue. Scan should report exactly the two Rock mp3 paths to ShadowMediaScannerConnection. Set as start directory should store MimeTypeUtil.getPath(rock) and show "<path> is the new start folder". action_home should return false.